The relation picker's tree adapter hands the chosen relation back to SelectRelationActivity through a method called m2. That name says nothing about what it does. Anyone reading the five pick handlers for levels 0 through 4 has to open the activity to learn that m2 returns the selected relation to the caller. The wider codebase is also moving to descriptive accessor names, such as getContext in place of context in other screens. I want the adapter's call into the activity to carry a name that states its purpose, and the selection behaviour must stay exactly the same.

Today each pick handler in RelationTreeAdapter does the same steps. pickLevel1 and pickLevel2 build a slash-joined path from the root name downward. pickLevel3 and the level-4 handler do the same inside a try/catch that prints the stack trace. The level-0 handler passes the name twice because a root's path is its own name. Every handler wraps the result in a RelationVO carrying the id, name, path and level number, then casts mContext to SelectRelationActivity and calls m2. The behaviour is fine. The problem is only that m2 is opaque, and every call site repeats it.

I'm renaming the activity method to returnSelectedRelation and updating all five call sites here. I'm not adding an interface or callback to remove the cast. The existing comment already says the context must be a SelectRelationActivity or the cast throws. Decoupling would be a larger design change than this naming cleanup needs. The other screens are being renamed in the same spirit, for example context() becoming getContext(), so this stays a mechanical, behaviour-preserving pass.

Other places also have to change. The method declaration in SelectRelationActivity must be renamed together with these calls, or the code won't compile. I still need to search for any other caller of m2, in other adapters or in the activity itself, and rename those too. The path strings, the level numbers and the try/catch around levels 3 and 4 stay exactly as they are. A test should pick one item at each depth and assert that the activity receives a RelationVO with the expected id, name, path and level. For example, picking "B" under root "A" should give the path "A/B" at level 1. That pins down that the rename changed nothing observable.